Several `findViewById` results are still cast explicitly, such as the banner layout in the game activity and the button and text view in the dialog. The casts are redundant with the generic `findViewById` and produce lint warnings. Remove them across the project so the code is cleaner and builds without those warnings.

In the banner setup, `aaview.findViewById(R.id.my_banner)` is cast to `RelativeLayout` before it is assigned to `myBannerView`. The dialog code does the same with `(Button)` for `button_ok` and `(TextView)` for `text1`. Since `findViewById` is generic, the target type can be inferred from the assignment, so each cast repeats what the compiler already knows. I will drop the casts and leave the assignments otherwise unchanged. I will not introduce local `var`s or view binding. That would be a bigger refactor than cleaning up warnings calls for.

This depends on the fields being declared with the concrete types. `myBannerView` is probably declared as `RelativeLayout`, but I still need to check that, along with `button_ok` and `text1`. If any of them is typed as plain `View`, the inference changes and a mismatched layout would no longer fail at assignment. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at assignment. A compile plus a quick launch of the banner and the dialog should be enough to confirm it.